The dialog helper class still wraps almost every `findViewById` call in an explicit cast to `TextView`, `Button`, `NumberPicker`, `ParmisCheckbox` and similar types. The lookup method already returns the type the variable expects, so the IDE and lint flag each of these casts as redundant. That leaves a long list of warnings that hide real ones. It also adds noise to code that is duplicated across many dialog builders. Please clean up these lookups, here and in the other activities and dialogs that do the same, without changing any dialog's behaviour.

Most of the dialog builders in `CustomDialog` follow the same pattern. It sets the content view, makes the window background a transparent `ColorDrawable(0)`, then looks up its title, body text and buttons with `dialog.findViewById(...)`, casting each result to `TextView` or `Button`. The date and time pickers do the same for `npYear`, `npMonth`, `npDay`, `npHour`, `npMinute` and the reminder pickers `hnp` and `mnp`, casting to `NumberPicker`. The checkbox dialog casts to `ParmisCheckbox`. The one builder further down that already assigns `CheckBox parmisCheckbox = dialog.findViewById(...)` without a cast compiles fine. The same holds for `buttonno2` next to the cast `buttonno1`. That shows the generic form of `findViewById` is available for both plain `Dialog` and `BottomSheetDialog` in this project.

Because the method is generic over the view type, the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports each one as redundant. The runtime check stays the same: the assignment still inserts a checked conversion. If a layout ever puts the wrong widget type under an id, the failure is still a `ClassCastException` at the same line. So dropping the casts changes no behaviour. It only removes warnings and clutter.

I could introduce a small helper that looks up the title, body and two buttons together, since that block repeats almost word for word in many builders. That would be a real refactor, though, and it would mix a structural change with a mechanical cleanup. I'll keep this to removing casts, so each hunk is trivially reviewable and the dialog code paths stay as they are.

One case needs care. The chained calls `((TextView) dialog.findViewById(R.id.title)).setText(...)` must keep their cast. With no assignment target, inference falls back to `View`, and `setText` would not resolve. I leave those alone. The field assignments to `npYear`, `npMonth`, `npDay`, `npHour` and `npMinute` infer from the declared field types, which are probably `NumberPicker` given the existing casts. If any field is declared more loosely, inference simply yields that type, and the later `setMinValue` calls would fail to compile. The build will catch that.

The same pattern appears in other classes that build the same warning and error layouts: `CheqStateRevertListener`, `DialogCheckSignUp`, `UserInfoActivity`, `ManageStorageActivity`, and the view binding in `AddTransfer`. Some of those are activity-level `findViewById` calls rather than dialog ones, and the same reasoning applies. Where a cast sits on a wrapped continuation line I need to check each case. I also need to look at the rest of the project for similar leftovers.

No new behaviour needs a test. What matters is that the project still compiles, which checks every inferred type, and that the redundant-cast inspection no longer fires on these lines. A quick pass opening the yes/no, three-button, error, checkbox and date/time picker dialogs would confirm that every view still resolves and binds its text and listeners.